After a stream ends, leaving the video player can still trigger delayed comment work and stream updates against an activity that is already gone, which risks crashes or stray UI changes. Separately, refreshing the pending-comment buttons can remove the wrong number of rows, leaving stale buttons or failing. Closing the player should stop all pending work, and the comment button area should always rebuild cleanly.

When the stream status changes to ended, the code schedules PlayerTaskRunner task 0 on a fresh Handler, delayed by getCommentsEndTimeExtension() seconds times 1000. onDestroy only removes hideRunnable from hideHandler and refreshRunnable from refreshHandler. It has no reference to that anonymous Handler, so the runnable fires even after destruction. I'll post it on activity.hideHandler instead and have onDestroy call removeCallbacksAndMessages(null) on hideHandler. That drops hideRunnable and the delayed comment task together, and keeps one handler to clean up rather than adding a field for a new one. It is probably fine to wipe everything on hideHandler at destroy time, but I still need to check that nothing else posted there has to outlive the activity. I'll also cancel and null streamSubscription if it is set, so stream callbacks stop arriving once the activity is gone.

In the comments controller, when commentsLayout has more than 2 children, removeViews(2, arrayList.size()) assumes the dynamic rows match arrayList. If the counts differ, it either leaves stale buttons behind or asks for more views than exist. Removing getChildCount() - 2 clears exactly the views from index 2 on. Tests should check that no PlayerTaskRunner runs after onDestroy, and that rebuilding the buttons with a list size different from the current rows leaves only the fresh buttons after the first two children.